The load and save buttons of the file import/export panel decide what to do by comparing the event's action command to "load" and "save" by reference, not by content. This only works while the command strings happen to be the same interned objects. If a command arrives as an equal but distinct string, the click silently does nothing. The buttons should react to any command whose text matches. While in this area, tidy the save routine's column-width bookkeeping and exception declarations so the code reads plainly. Saved output must stay byte-for-byte the same.

In actionPerformed I branch on event.getActionCommand() == "load" and == "save". That is a reference comparison. It succeeds today only because the command string and the literal are probably the same interned constant. If the command is ever built at runtime, read from a resource, or passed through something that copies strings, neither branch matches. The try block then falls through without loading or saving and without any message. The user sees a dead button, and nothing points to the cause.

The fix is to compare contents, and I want to write it as "load".equals(event.getActionCommand()), with the literal on the left. getActionCommand() can return null, for example when an event is fired without a command set. With the literal as the receiver, a null command simply fails the test. Writing it the other way round would throw inside the try, so a null command would behave differently from today's plain fall-through. With the literal first, the null case still matches neither branch, and every other command string behaves as before. I also keep the early return after readFile, so a load never goes on to the save check.

While I'm in this file, readFile, getLabel and saveFile declare throws java.io.IOException with the full name. Yet getLabel already does throw new IOException(...) unqualified, so IOException must already be imported. I'll use the short name in all three declarations. This changes nothing about which exceptions are declared. It only makes the signatures match the rest of the file.

The larger cleanup is in saveFile. The column index is held in a one-element int array, i[0], declared on the same line as max. I can't see any reason for that form. The index is never captured by a lambda or inner class, and it is never passed anywhere that needs a mutable holder. It is just a loop counter reused across four passes: copying and stripping labels, measuring cell widths, writing the header, and writing each row. A plain int i does the same job and is much easier to read. The post-increment inside max[i++] keeps its exact meaning, and resetting i to 0 before each row keeps the same per-row indexing. I'm deliberately not turning these passes into indexed for-loops over line.length. That would move the reset and increment logic around, and I only want the holder replaced, not the iteration rewritten.

One edge case stays as it is. If a data row had more cells than there are labels, max[i] would go out of bounds. That was true with i[0] as well, so the change neither adds nor removes that risk. Labels that contain their " [xN]" tag are still stripped with the same string built from i + 1. The empty-cell "0" substitution and the appendSpaces padding are also untouched. No other files need to change, since all of this is private to the panel.

For tests, the most valuable one fires an ActionEvent whose command is new String("load") or new String("save") and checks that the matching path runs. Today that would silently do nothing. A second test should fire an event with a null command and check that nothing happens and nothing throws. For saveFile, I'd pin the output with a round trip. Write a small table with tagged labels, some null cells and cells of differing widths, then compare the file text exactly against the expected space-aligned layout. Reading it back through readFile should yield the same labels.